In the list of blocked ("shit list") users, tapping the cancel button on a row can act on the wrong user. The position is captured when the row is bound. After an earlier removal has shifted the list, or when a second tap lands before a rebind, the request and the removal can hit a different entry. Cancelling must always affect the user whose row was tapped.

In getView, the follow_follow click listener closes over the bound position. It reads list.get(position) when it builds the quxiao URL. Later, in the success callback, it calls list.remove(position). Two things can make that index stale. A previous remove followed by notifyDataSetChanged shifts the entries while listeners from earlier binds may still be around. The network response is also asynchronous, so the list can change between the tap and the reply. In either case the wrong user is removed, or an index can fall out of range.

I'll resolve the entity once at tap time as a final UserInfoEntity item. I'll use item.getUser_id() for the URL and list.remove(item) in the callback, so it removes by identity wherever the entry now sits. If the item is already gone, remove(Object) just returns false instead of throwing. Re-looking-up the position in the callback would still be fragile. A test should remove one row and then tap the row that shifted into its place, and verify the right user id is sent and the right entry disappears. I should probably check whether UserInfoEntity overrides equals, because that decides what remove(Object) matches.